If the user leaves the app while a logout request is still in flight, the reply's handler in the logged-in account screen tries to show a toast or an error dialog in an activity that is gone, and it can crash. The logout itself should still take effect. Only the feedback should be dropped when there is nowhere to show it.

When the logout reply arrives, the handler in AccountLoggedInFragment clears PREFS_USERNAME in the shared preferences and applies it. Then it calls getActivity() and getString() to build a toast, casts getActivity() to MainActivity and calls notifyDataSetChanged on its pager adapter. On failure it builds an alert from getActivity(). If the activity was destroyed while the request was pending, the fragment is detached. getActivity() may then be null and getString() probably throws.

I will keep the preference write ahead of any check, so the user ends up logged out either way. Right after the apply, I will return early when isAdded() is false, which skips the toast and the adapter refresh. The failure branch gets the same guard. The login and job-list handlers have the same problem and need matching guards. The test should leave the activity before the reply comes in, then assert that nothing throws and that the stored username is empty.